In the like-list adapter's bind code, the layout params of the spit icon live in a local named `pm`, which tells a reader nothing. Give it a descriptive name so the margin handling for the last row versus the other rows reads clearly. Behavior must not change.

When a row is bound, the code reads the `RelativeLayout.LayoutParams` of the `ic_spit` ImageView into a local called `pm`. It then sets `leftMargin`: to 0 when `holder.getLayoutPosition()` equals `getItemCount() - 1`, and otherwise to `dp_medium` truncated to int. Finally it writes the params back with `setLayoutParams`. The logic is right. Both branches set the margin on every bind, so recycled rows don't keep a stale zero. The only problem is that `pm` is opaque.

I'll rename it to `layoutParams`. I'll leave the casts, the condition, the dimension conversion and the existing comments exactly as they are. I considered pulling the margin computation into a helper, but that would be more change than a readability fix needs. The name is local to this method, so nothing else in the file depends on it. There is nothing new to test. Any existing check that the last item has a zero left margin and the others get `dp_medium` should still pass.